Our view binding classes find child views through an in-house lookup helper. Two copies of it exist in different packages, util and views, and different bindings import different ones. We want every binding to use the standard library lookup, so there is one well-known implementation and the duplicated helpers can eventually go.

Right now this binding imports ViewLookup from the util package. In bind it calls findChildById(id, rootView) for button_retry_zx. If that returns null it breaks out of the missingId block, which reports the missing id. Other bindings do the same but import a ViewLookup from views instead. So there are two parallel copies. I can't assume they behave the same without reading both. The androidx ViewBindings.findChildViewById helper already ships with the view binding artifact these classes depend on, and it does the job these helpers are used for. I'll switch to it instead of merging the two copies into one.

The argument order is reversed: root first, then id. I need to swap both at every call site, or the int and View won't match the signature and compilation fails, which at least makes mistakes loud. The null check, the cast and the missingId flow stay as they are. Because this one binding's root and statusZxFail are the same view, a test should confirm bind still resolves button_retry_zx and still names the id when it is absent. Other bindings need the same treatment. Whether the old helpers can be deleted needs a search for any remaining callers.